Some parameter names in the Retrofit API interface don't match what the parameters carry. The user-data body of `saveUserDetails` is called `session`. The email parts in `getEmailResponse` are called `body`, `body1` and `body2`. Anyone reading or calling these methods is misled. The names should describe the values passed.

`saveUserDetails` posts a `SendUserDataModel` to the signup endpoint, but its `@Body` parameter is called `session`. That name looks copied from the session-sending method just below. In `getEmailResponse`, the multipart parts annotated `@Part("apiUser")`, `@Part("from")` and `@Part("to")` receive the parameters `body`, `body1` and `body2`. A caller has to read the annotations to tell which positional argument is the sender and which is the recipient. Because `from` and `to` have the same type, swapping them compiles without complaint.

I'll rename them to `userData`, `apiUser`, `from` and `to`. Retrofit builds requests from the annotations and the parameter order, never from the Java parameter names. So the requests on the wire stay the same and callers need no edits, since Java arguments are positional. The change is purely for readability, and no behavioural test is needed beyond the project still compiling.